The drawable-backed custom views read their XML attributes from the shared DrawableView styleable by hard-coded numeric positions such as 10, 9 and 3. Those positions depend on how the build orders the attributes. If the styleable gains, loses or renames an attribute, each view can quietly read the wrong value, for example a radius where a color was meant, and nothing fails at compile time. Attribute reads should follow the attribute names, so that editing the styleable can't shuffle which value lands in which field.

Right now the constructor of DrawableLinearLayout calls obtainStyledAttributes with R.styleable.DrawableView. It then pulls each field by a literal index: stroke width from 10, stroke color from 9, solid color from 8, pressed color from 3, shape from 7, and the radii from 4, 2, 1, 6 and 5. A comment above the block says these are indices into R.styleable.DrawableView. Nothing else ties them to the attributes, so the mapping is only correct as long as the generated order stays exactly as it is today.

The fix is to use the generated R.styleable.DrawableView_* constants: strokeWidth, strokeColor, solidColor, pressedColor, shape, radius, and the four corner radii. These names stay attached to their attributes, and a rename turns into a compile error instead of a misread. Once that's in place the "Indices into" comment is pointless, so I'll drop it. I'll keep the defaults and the int truncation of getDimension exactly as they are, which means -1 for shape, 0 for colors and dimensions, and 10.5px still stored as 10. That way behaviour doesn't change for any layout whose current indices happen to be right.

DrawableRelativeLayout and DrawableText have the same literal-index block and need the same treatment. DrawableText also reads canPressed from index 0 with a default of true. Some other views might use the styleable too, which still needs a look. A test should inflate each view with every attribute set to a distinct value and check that every field gets its own attribute, and that leaving attributes out still gives the defaults.